The card-status check in CheckCardActivity, which posts the token and card number to /api/route/getTkByCardNo, is written against an HTTP client surface whose classes and methods have opaque one-letter names. It is hard to tell which call sets headers, which sets parameters and which runs the request, or which callback method means success and which means failure. I want this request, and the matching ones in other screens and helpers, expressed through the library's readable OkGo API, with the same behaviour, so the networking code can be read and maintained.

Today the check builds the request as a chain on com.lzy.a.a_2. It calls b(url) with the route URL, then a(...) with CommonParams.addCommonParams on a new com.lzy.a.i.a_2, then a(...) with CommonParams.addAuthParams on a new com.lzy.a.i.b_2 holding the token and card_no, and finally a(...) with an anonymous ProgressCallback. The callback overrides two methods that are both named a: a(String, Call, Response) handles the reply, including treating "101" as a generic failure, and a(Call, Response, Exception) calls super, logs the error and makes vorcher clickable again. Nothing in these names tells a reader what each step does.

The chain maps one to one onto OkGo: post(url), then headers(...) with HttpHeaders, params(...) with HttpParams, and execute(callback). The callbacks become onSuccess and onError. I keep the bodies exactly as they are, including the super call, logError and restoring vorcher's clickability. Introducing a custom wrapper here would only rename things a second time, and the other request sites such as ToCardActivity, OffLineRechargeActivity and RequestHelper need the same mechanical translation anyway.

The main risk is an override that stops matching its base method. Keeping @Override on both callbacks means a mismatch fails at compile time instead of the callback silently never running. ProgressCallback probably also has to expose onSuccess and onError, and CommonParams' two helpers have to accept HttpHeaders and HttpParams; I still need to check both. A test should confirm the check still posts the same URL with the same token and card_no, keeps the "101" toast, and re-enables vorcher on error.